On this screen the background loader and the UI handler share one temporary friend list. The loader clears and refills it while the handler may still be copying it. In contacts mode the same list object also goes into the StaticData cache. A later load, such as opening the friend chooser, can then empty or change the cached contacts list. That breaks the documented promise that choosing a friend leaves the cache as it was, and it can show wrong or half-filled lists. Each load should hand over its own result, and cached contacts should stay intact across loads.

Right now the worker in `run` does `mTempFriendList.clear()` and `addAll(temp)`. In contacts mode it may also append the chat groups from `FileTransNetHelper.loadGroupList`. It then passes that same field to `StaticData.setFriendList`. The handler's 255 case runs on the UI thread and copies `mTempFriendList` into `mFriendList` for FriendChoose. For Contacts it reads back from StaticData. So one mutable list is written on the worker thread and read on the UI thread, with no hand-off.

If `setFriendList` keeps the reference, which is likely and worth checking, the cache and the temp field are the same object. A FriendChoose load that clears the field would then wipe the cached contacts. Two quick loads could also interleave a clear with the handler's copy.

My fix is for `run` to build a fresh local list from `temp` and never touch the field. In contacts mode that local list, plus any groups, goes to StaticData, so the cache owns an object nothing else mutates. In FriendChoose mode I put the local list in the message's `obj`, using `asyncProcess.newMsg()` and `what` 255. The handler takes the list from the message, so each message carries exactly the result of the run that sent it. I could have kept the field and synchronized around it. But the handler would still read whatever the latest run left there, and the cache aliasing would remain, so passing ownership through the message is cleaner.

I keep `mTempFriendList` but only assign it in the handler from `msg.obj`, and I update all three comments to match. The contacts branches still send an empty 255, since they read from StaticData. The null-result path (240) and the failed group load path stay as they are. The cast from `msg.obj` is unchecked, but only this code sends a FriendChoose 255. The field still starts as an empty list, so nothing reads null before the first result arrives.

A test should load the contacts list, then open the FriendChoose mode, and check that the list in StaticData still holds the same friend groups and chat groups. It should also check that the chooser shows friend groups only, never chat groups. Firing several loads back to back should leave the adapter's list equal to one complete result, with nothing mixed or emptied.